Three flows in the worker app misbehave. The invite-record screen can show the "您还没有邀请过好友哦~" empty notice even when invitees are listed. On my found-work posts, a post in the 已找到 tab should open a detail page showing its title, time and the 已找到 state. 重新发布 should put the post back on the public feed as published (state 1), as a new post would be. Pinning a post a second time from the same top screen fails instead of creating another pin and charging again. Users see wrong or missing information and cannot pin twice.

In InviteVM the success branch of the invite-record request only calls setValue with the items. Nothing clears the no-data view, so once it has been shown it probably stays up next to real rows. I will call showNoDataView(false) when the item list is non-empty and leave the empty-list and failure paths as they are. The invite test then checks both things: the invitee's nickname and "YQM" code appear, and the empty text is absent from the screen.

In TopVM the pin action overwrites the endtime field with the end date computed by UtilTime.timeAddDays from the day count. A second tap then runs Integer.parseInt on a date string and fails. Rather than restoring the field after the request, I will compute the end date into a local value and send that as "endtime", so the field keeps the day count. The test taps pin twice. It expects two "tops" rows for the tag, "110000" as addressstr, 40 as cost, and the gold balance going from 60 after one pin down to 20 after two.

For found work, the test taps a post in the 已找到 tab and follows it to MyFindWorkDetailActivity. The views at positions 2 to 4 must be shown, and their parent must read exactly "招瓦工两名", "刚刚", "已找到" in that order. I still need to check why those views are hidden or empty today. Probably the detail binding does not fill them for the found state. 重新发布 currently leaves the task at state 0. The wanted result is state 1, with the post appearing in the home feed: TabOneVM in the "TAG_1" fragment of MainActivity must list it in huoItemVMObservableList. Where the state gets decided, whether in the request or in how the test server handles it, still needs a look before I change anything.

The rest of that test cancels from the 全部 tab and expects state 3. It was written against the reviewing state, so after the republish check the test sets the store row back to 0 under the store lock, as a reviewing server would keep it, and continues. The VIPVM change that caches gold in SPUtils belongs with the recharge test elsewhere and does not affect these assertions.